Several classes, including DragNode, call kotlin.jvm.internal.Intrinsics.areEqual through its fully qualified name. The repeated long prefix makes equality checks noisy and harder to read. These classes should import Intrinsics and use the short name, and behaviour must stay exactly the same.

In DragNode, the branch that compares the previous drag target with the new one calls kotlin.jvm.internal.Intrinsics.areEqual(dragNode, dragNode2) by its full name. Many value classes do the same in equals. Examples are CreationExtras, Placement, Chunk, AutoChoice and UpdateStatus. Nothing is broken. The long prefix just clutters these expressions, especially where two calls are joined by &&. I plan to add an import of kotlin.jvm.internal.Intrinsics to each file and shorten every call site. I prefer this to swapping in java.util.Objects.equals, because that would change the called method. Keeping the same method keeps the null handling and semantics identical.

Before adding the import, I should check that none of these files already imports or declares a different Intrinsics type. Otherwise the short name would resolve to the wrong class or fail to compile. Behaviour does not change, so existing equals and drag-dispatch tests only need to keep passing. A compile of every touched file is the real check.